The code that builds the emoji palette pager copies `flag` into a local named `pageFlag` just before passing it to the page-content lambda. The alias adds nothing and makes the pager setup harder to follow. Pass `flag` to the page content directly, with no change in behaviour.

Right now, just before the pager is built, the code declares `val pageFlag = flag` and uses it only once, as the fifth argument to `EmojiPaletteViewKt$$ExternalSyntheticLambda7`. It is a read-only copy of a value already in scope, and nothing between its declaration and that call appears to reassign `flag`, so the alias does no work. It only makes readers wonder whether a snapshot of the flag is being taken on purpose. I'm removing it and passing `flag` directly. The captured value, the argument order and the comment listing the captured states all stay as they are.

This matches the other cleanups in this batch: a redundant local copy of `this.selected` is inlined, and needless casts of `pinned` and `recent` are dropped. Before making the change I should check that `flag` is a `val` or otherwise unchanged at that point. No new test is needed. Existing palette behaviour, including whatever `flag` controls in each page, should stay the same.